The goods list interfaces, GoodsListHeaderView and GoodsListView, name their getters for the wrong things. getHeaderText returns the float button's total count. getTitleText returns the current count. getEmptyView returns a cut line, and getBottomLayout returns the error-reload layout. Anyone reading the presenters or tests has to trace every getter back to IndexTodayNewsFragment to learn what it really is. The accessor names and the doc comments should say what each view actually is, so the code can be read without that lookup.

Right now IndexTodayNewsArrivalFragment implements GoodsListHeaderView. It hands out IndexTodayNewsFragment's float button views through methods with misleading names: getTopRelativeLayout, getHeaderLayout, getHeaderText, getFooterLayout, getTitleText and getEmptyView. getBottomLayout returns its own linearErrorReload. NewsArrivalPresenter uses these in a confusing way. For example, it passes getTitleText and getHeaderText to PageLoadUtil.updateFloatBtnNum as the current and total numbers. The names are the whole problem, because what gets returned is already correct. IndexTodayCategoryFragment has the same issue through GoodsListView. It also builds a throwaway IndexTodayNewsFragment instance just to call what this fragment calls statically.

I'll rename the accessors after what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumTotal, getFloatBtnNumCurrent, getFloatBtnToTopLayout, getCutLineView and getErrorReloadLayout. GoodsListView also gets getLoadingLayout. I'll use the same names in both interfaces so the two screens read alike. I won't just add comments next to the old names. That leaves the call sites just as hard to read, and the class doc comment already shows that approach isn't enough. Behaviour shouldn't change: each method keeps its current return expression. The one exception is the category fragment, which should call the IndexTodayNewsFragment statics directly rather than go through its stray instance, matching this fragment.

Everything that implements or calls these methods has to follow. That means both fragments, both interfaces and NewsArrivalPresenter, and probably the category presenter too, which still needs a look. The class doc comments need updating as well. Tests should pin the retry flow under the new names. The error-reload layout should become visible when the backend is unreachable, and it should go back to GONE after a retry click loads goods. That keeps the renamed getter tied to the right view.